The routine that applies a login status to the system-info packet is hard to follow because its names do not say what it handles. The value it passes along and compares with stored preferences seems to be a rendering toolkit choice, and the 1–4 "stage" seems to be a graphics quality tier. Yet the code speaks of targets, stages, active and pending options and level setters. The player-count and friend-lookup helpers nearby also use vague holder and entry names. The names should match the shared naming used in the other files, with no change in behaviour.

Today applyLoginState hands statusCode to the packet through a setter called setTarget. It then picks a level from statusDetailCode: above 20049 gives 4, above 10063 gives 3, above 5062 gives 2, and anything else gives 1. Each level calls a differently named helper. Next it compares statusCode with the active option in the preference holder. If the value is new, it goes to the pending option and an applier runs. If it is unchanged, only the active option is refreshed. The client buffer is saved, and the level is stored last through setStage. The logic is fine. The trouble is that the names hide what is going on: EntityAdapterJ, LevelOneSetter, OptionApplier and ClientStateUtil say nothing about tiers or toolkits.

The other files already move to one shared set of names. A display-mode path elsewhere now calls ToolkitLoader.switchToolkit with the same trailing constant, 1565166678. Settings.preferences is already the preferences entry point, and LocalPlayerHolder.localPlayer replaces both PlayerHolder and Session. So I should not invent my own names here. I will use the shared ones: setToolkit and setTier on the packet, activeToolkit and preferredToolkit on the preferences, TopTierPreset.apply and BaseTierPreset.apply for the extreme tiers, BackgroundWidgets for level 3, and MapIconLoader for the reset and save helpers. The friend lookup reads client.contacts instead of nameEntries. Keeping local wrappers under the old names would only leave two vocabularies in place.

The point to guard is that nothing moves. The thresholds, the strict greater-than comparisons, every opaque integer and byte argument, and the order of calls stay exactly as they are. That order is reset helper, preference compare and update, buffer save, and tier set last. I also need to keep the split between the two branches: a new value still writes to the preferred slot and switches, while an unchanged one only refreshes the active slot.

Every call site of the renamed members in other files has to follow along. That probably includes the holders and helpers themselves, which still need a look. A test should feed status detail codes on both sides of each threshold, such as 5062 against 5063 and 20049 against 20050. It should check that tiers 1 to 4 come out and that the tier is applied after the save. It should also cover both preference branches, plus the friend lookup with a null name and with a case-insensitive match.